The stream-info result listener for the Audioplayer_1590606907_43ce9f1872 screen keeps its owning screen in a field called this$0, which says nothing about what it holds. The sibling listeners and runnables use the same unclear name. I want the field renamed to say that it is the activity, with behaviour left exactly as it is, so the code is easier to read and maintain.

The listener stores the Audioplayer_1590606907_43ce9f1872 instance in a final field named this$0, next to a private item field. onResult passes both, with the TrackInfo, to the static onTrackInfoResult. onError writes the message into lastStreamInfoError, but only for status -3 or -1; any other status falls through the switch and changes nothing. The name this$0 is unclear and does not say the object is the activity, so I'm renaming it to activity. A plain rename is enough. Making the listener an inner class would change how it is built and used, which is more than this cleanup needs.

The field is package-private, not private, so other classes in the package could reach it by name. Before renaming I still need to search the package for any use of this$0 on this class. The sibling listeners and the ShowTrackInfo and TrackInfoError runnables get the same rename, and where they hold the item as val$item, that becomes item. A test should confirm that onResult still passes the same activity and item through, and that onError sets lastStreamInfoError for -3 and -1 and leaves it unchanged for any other code.